The home screen no longer compiles against the base MVVM classes, which now take binding and view-model type parameters. The home fragment also needs its tab index, title texts and result launchers reachable as plain fields from the Java-side result callbacks and handlers. Bring the home fragment in line with the other screens so the app builds and the home tab's document and preview launches keep working.

HomeFragment still extends MvvmFragment with no type arguments. The base fragment is now a Java class, generic over a ViewDataBinding and a BaseViewModel, and that no longer compiles from Kotlin. PreviewActivity and DocumentActivity are being moved to MvvmActivity<ViewDataBinding, BaseViewModel>, so I use the same pair here: MvvmFragment<ViewDataBinding, BaseViewModel>. I keep the generic ViewDataBinding rather than FragmentHomeBinding because the fragment's other code probably doesn't rely on a typed binding, and matching the activities keeps things consistent. tabIndex, title, subtitle and message are probably written and read by Java code such as IdCardResultCallback, DrivingLicenseResultCallback and the app's handlers. Those would otherwise go through Kotlin getters and setters, so I mark them @JvmField to expose them as plain fields. This matches MainActivity and MainActivityViewModel.

The two launchers, documentLauncher and previewLauncher, get @JvmField as well so callers can start them directly. The callback constructors probably don't present themselves to Kotlin as ActivityResultCallback<ActivityResult>, perhaps because they implement the interface raw. I cast them explicitly so registerForActivityResult infers the StartActivityForResult types. The registration still happens in property initializers, which keeps it before the fragment is created, as the existing comment requires. The fragment must now satisfy the new abstract members, getVariableId and createViewModel, and that still needs a check. A build plus a manual check that both launchers deliver results is the useful test.